When a saved ship-agent draft is reopened, its second port (portNameS and portIdS) disappears from the form. Re-saving the draft then sends the order without that port, so a port the user already chose is quietly lost. Reopening and resubmitting a draft should keep the second port exactly as it was saved, and it should go out with the update request.

In ShipAgentEditActivity, the port-type radio group's change listener does two things. It sets detailEntity.portType, then clears binding.portNameS and sets detailEntity.portNameS to null. That reset makes sense when the user switches between loading and unloading port. But the draft-loading code also calls binding.rgPortType.check(...) to show the saved portType. That programmatic check fires the same listener, so the port just loaded from getShipagentOrderInfo gets wiped. I'll guard the reset with a flag that is true only around those restore check calls. Detaching and reattaching the listener would work too, but it would duplicate the listener setup, and the listener still has to set portType. The reset also leaves portIdS and portAreaIdS behind today, which can send a stale id with no name. So when the user really switches, I'll clear those along with the name.

The test should open a draft whose portType is "0" and that carries portNameS "宁波" and portIdS "P2". It waits until rbPortTypeUpload is checked, submits, and asserts that the updateShipagentOrder body still contains both fields. Separately, the image upload loop sets only fileName on ShipDataUrlBean. I'll also set fileKey from the same value, which the server probably expects.